The presenter factories name their CompositeDisposable provider "schedulerProvider". The name is misleading. It suggests an RxJava scheduler source, but the provider actually supplies the disposable container that each presenter uses to track subscriptions. Anyone reading or wiring these factories has to check the type to know what is really passed. The parameter and field names in BrowserPresenter_Factory and the sibling presenter factories should say what the dependency is. Construction behaviour and public signatures should stay the same apart from the names.

BrowserPresenter_Factory stores a Provider<CompositeDisposable> in a field called schedulerProvider. It asserts the matching constructor parameter is non-null before assigning it to that field. In get() it passes schedulerProvider.get() as the second argument to new BrowserPresenter<V>, after dataManagerProvider.get(), then runs the members injector on the result. The static create method forwards the same three arguments to the constructor. Nothing is wrong at runtime. The problem is only the name, which claims a scheduler while the type is a disposable container. A reader could easily assume a scheduler abstraction is being injected, or go looking for one.

I will rename it to compositeDisposableProvider everywhere it appears: the field, the constructor parameter, the assert, the assignment, the call in get(), and the parameter of create. Adding a separate scheduler dependency is not what I want here. The presenters take exactly a DataManager and a CompositeDisposable, and the fix is to let the name match the type. Parameter order and types stay the same, so callers of create or the constructor compile unchanged. In Java, parameter names are not part of the call site.

The same misnaming appears in DemoPresenterFactory, MainPresenter_Factory, DetailPresenter_Factory and DetailActivity2Presenter_Factory, and the DetailActivity2 Javadoc mentions schedulerProvider too. Those should be renamed consistently, and I still need to search for any other leftover references. No behaviour changes, so a test only needs to confirm that each factory's get() still builds a presenter from the provided DataManager and CompositeDisposable instances.